The user preview screen, UserInfoPreviewActivity, mounts UserProfileFragment through fragment-manager calls with unclear short names (V, k, l, f). Other screens mount their fragments the same way. These calls should use the standard readable fragment API so the setup can be read and maintained.

Right now onCreate looks up a UserProfileFragment by its class-name tag with supportFragmentManager.V and creates a new one when nothing is found. It sets arguments on the fragment, including the needRefreshUser flag, which defaults to false. It then calls k on the manager, and l and f on the transaction that k returns. From the arguments passed, these are clearly begin-transaction, replace-into-container-with-tag and commit. The names are unclear and say nothing about what the code does, so I'll use findFragmentByTag, beginTransaction, replace and commit. This is a pure renaming: the tag, the container id, the reuse-or-create logic and the argument bundle all stay as they are.

The same pattern of short names shows up in other activities and fragments, and sometimes in Rx chains that use d and k for compose and subscribe. Those need the same treatment so the codebase is consistent. A test should check that repeated creation finds the fragment again by its tag and places it in the frame container.